Goods received against a customer claim, and warehouse movements recorded through the numbering service, are written to the common bundle-number table rather than the stock in/out detail table. Lines entered through the stock posting probably live in the detail table, so the two paths keep separate records and can hand out clashing movement numbers. The received goods and numbered movements should be recorded in, and numbered from, the same stock in/out detail as other stock lines. In/out lines entered through the stock posting should also be changeable and deletable by their movement number.

Right now, booking received goods from a customer claim updates SDP_CSTR_CLAM. It also writes the warehouse movement into SDP_BNSS_ORD_BNDL_NO_COMN, under the next movement number after what is already there. The numbering service works from that same table. getMdprWrhgBkdcSno finds the next number for a processing day, and insMdprWrhgBkdc records the movement. The existing receipt test seeds a row with number 7 in that table and expects the new booking to come out as number 8, with quantity 30, amount 300 and an empty arrival department.

The trouble is that these are stock in/out lines, and in/out detail belongs in SDP_MDPR_STDL. The stock posting, callExecInvn, is probably already meant to work on that table. Where records and numbers sit in two places, a movement booked from a claim and one entered by hand can get the same number for the same day. Neither shows up where stock reports would look for it. So I want getMdprWrhgBkdcSno, insMdprWrhgBkdc and the claim-receipt booking all to read and write SDP_MDPR_STDL. The next number should be worked out from the lines already there.

One option is to keep writing the common table and copy into the detail table, or to keep the common table only for number allocation. Both leave two sources that can drift apart, and the number sequence would still not see lines entered through the stock posting. Pointing the numbering and the insert at the detail table keeps one record per movement, with its number taken from that record set. The statements behind these calls still need a look, to find every place that names the old table for this purpose. Anything else that queries movements there would need moving too.

Numbering has to stay per processing day. In the numbering test, a day with a line numbered 4 must give 5, even though another day already has a 9. For the stock posting, an insert line (wodvCd I) carries no prsgNo and must get the next free number for its day. On an empty table that means 1 and then 2. Update (U) and delete (D) lines carry prsgNo and must touch only that line. After number 1 is deleted, number 2 keeps its number, and nothing is renumbered. An update changes the quantity of the line it names and leaves the other line alone. I am not sure whether the key also needs prsgYmd, but it is passed on each line, so matching on both is probably right.

The tests follow the table move. The receipt test clears SDP_MDPR_STDL and seeds its number-7 row there, then reads the booked line back from there with the same expected "8:30:300:-". The numbering test seeds two days of lines in SDP_MDPR_STDL, so the expected 5 comes from real data rather than leftover rows. It then reads back the quantity 3 from the new table.

A new test should pin down the stock posting's full life cycle on one day, 20260107. It inserts M002 with 4 and M003 with 2, then updates number 1 to 6 and checks for "1:M002:6" and "2:M003:2". It then deletes number 1 and checks that only "2:M003:2" remains. That proves numbers are handed out in order, that update and delete go by number, and that the other line is never touched.